The ID-card registration step is hard to maintain because its names misdescribe the data. In the register task, the member's name, ID card number, sex, cropped ID-card face image and the three "user edited this field" flags are held under names like accountId, errorMessage, extraInfo, faceImagePath, ibChecked, faceChecked and reverify. The fetch tasks have the same problem: a front/back-of-card flag is called fromCamera, and small and full image paths are called imagePath and imageId. Every field, parameter and helper should be named for what it holds, and registration behaviour must not change.

RegisterTask takes ten values in its constructor, stores them, and passes them in the same order to apiClient.registerMember together with the uid, the mobile number, four image ids and the device info. The names do not match the values. The string passed right after the uid is called accountId, but it is probably the member name. The two strings after the mobile number are called errorMessage and extraInfo, but they are probably the ID card number and the sex. The string after the image id array holds the base64 ID-card face crop, which the activity keeps in idcardFaceImg, yet here it is called faceImagePath. The three trailing booleans are called ibChecked, faceChecked and reverify. Before I rename them I need to confirm against registerMember's declaration and the activity's call site that they really mean "member name, card number and sex were modified".

I will fix this by renaming only. Reordering or regrouping the parameters would be tempting, but a parameter object would touch the activity and the client together, and any slip in a long positional list of same-typed strings or booleans would compile cleanly and send fields to the wrong slot. Keeping the order and changing only the identifiers keeps the call identical. The names I choose follow those already in use: idcardFaceImg matches the activity field, and hasModifyMemberName, hasModifyACardNo and hasModifySex say what each flag records.

The related tasks need the same treatment. In IdCardFetchTask, the boolean passed to ocrIdcard and afterIDCardFetched chooses the front or back of the card, not camera versus gallery, so it becomes front. Both fetch tasks read and upload one file, and IdCardFaceFetchTask crops from a second, larger one, so imagePath and imageId become smallFilePath and filePath. tryGetFaceData's filePath1 and filePath2 get the same names, and its scale comment is reworded to match. The title-bar helper returns the centre text, so it is renamed to say so. Dropping the redundant float casts and the temporary before the return changes nothing.

The existing edge cases stay as they are. faceDatas still needs two entries and both cards must be non-null, otherwise building the image id array throws. A null response still leaves member null, and onComplete treats that as a failure. The rename also makes one thing plain: for result code -3, the message is set to the value now named idcard, although the comment says the original error message should be used. This is the same value as before, and it still needs a separate look.

A test should check that, for fixed inputs, registerMember receives the same arguments in the same positions as before: name, mobile, card number, sex, the image ids in the order face normal, face spec, card front, card back, then the face image and the three flags in order. It should also check that the front flag reaches ocrIdcard unchanged.